Editing the home screen by touch does not fully work. Dropping an app onto a cell, moving an item to another page, cell or folder, and removing an item or a whole folder (with undo) all need launcher.db and the launcher's in-memory list of items to change together. Today the writer only stores single values such as an icon. It cannot place a new item, move one, or delete one. It also keeps no in-memory view, so the loaded state and the database drift apart after an edit. I want those edits to persist and to stay consistent with what the launcher holds in memory.

Right now ModelWriter holds only the LauncherModel and writes single values into the favorites row, such as the icon PNG. It has no Context of its own and no record of the items that are loaded. The workspace update task now deletes single items (type 7) and whole folders (type 6) and expects the writer to drop them, and drag and drop needs to add and move items. So the writer has to grow those operations and own a DataModel keyed by item id, which the loader fills and the writers update.

For adding, I take the next id from the database itself as IFNULL(MAX(_id), 0) + 1. On an empty table that yields 1. I set container, screen and cell on the item first. Then I run a DatabaseInsertTask synchronously with an ItemValuesWriter, so the row carries id, type, place, span, rank, title, intent and the user's serial number. The callback then learns that the item is stored. I run it inline rather than posting it, so that a following move or a test query sees the row. For moving, I update the item's fields in place and write only container, screen, cellX, cellY and rank through the existing update path. For a folder child, the container is the folder and rank gives its position.

verifyItem guards against two different objects ending up under one id in the DataModel. It throws an IllegalStateException naming the title that holds the id, and it uses the stack trace the caller captured at hand-off, because the throw site alone would not say where the bad item came from. removeFromDb deletes each row through the content resolver and removes the item from the DataModel. The callers in the update task already delete the row before calling it, so the second delete probably affects nothing. That redundancy is worth a look.

Tests should drive the real UI. Dragging the calculator from (1, 1) should change its row's container, screen and cells. Removing it should delete the row, and undo should bring it back. Removing a folder should leave no child rows whose container is the folder's id.